When a noticeboard post has attachments, each file uploads and the progress notification advances, but the post itself doesn't carry the uploaded files. The notice ends up without its attachments. Each uploaded file should be referenced in the post that is sent.

Right now the upload success callback in NoticeboardService only works out progress. The completed count is attachedSize minus queue.size(), and from that it gets the percentage. The server's reply to each upload is ignored. That reply is the only place the stored path of the file comes back, so mParams never learns which files belong to the notice. I'll parse the response into TempFile with Gson, add its getFilePath() to attachmentNames, and reset mParams.setFiles to the comma-joined list using TextUtils.join. Rewriting the whole value on every success is simpler than adding it only at the end, and the parameter stays correct after each step. I still need to check that attachmentNames is a list that starts empty for each post.

Edge cases need care. If a response doesn't parse or has no path, a null could end up in the list. Paths join in the order the uploads complete. A test should post several attachments and assert that the files parameter holds every returned path, separated by commas. It should also confirm that progress still goes 1/3, 2/3, and so on as before.